In UIHelper, the navigation helpers for the about page, phone verification and feedback screens name their Activity parameter `mineattention`, apparently carried over from the attention screen. The name suggests the wrong caller, and the Javadoc repeats it. The parameter and its docs should use a neutral, accurate name, with no change in behaviour.

Three static helpers in UIHelper each take an Activity, build an Intent to a target screen and call startActivity on it: showMineaboutActivity, showMinephonemeActivity and showMinefankuiactivity. They target MineaboutActivity, MinephonemeActivity and Minefankuiactivity. All three call the parameter `mineattention`, and their @param tags say the same. That name has nothing to do with the about, phone or feedback pages. It looks copied from an attention-page helper, and it misleads anyone reading or calling these methods. I'll rename it to `activity` in each signature, in the Intent constructor, in the startActivity call and in the Javadoc tag. The Chinese description text stays as it is.

Java parameter names are not part of the method signature, so callers elsewhere need no edits, and behaviour is identical. I'm only touching these three methods. Other helpers in the file may have the same naming issue, and that is worth a separate look. No new test is needed. Existing navigation from the mine screens should still open the same activities, and a successful compile confirms every use of the old name was replaced.